Opening a note that has an audio attachment whose file no longer exists, or cannot be opened as audio, crashes the note editor. The note should still open. The attachment row should show a duration of 0:00 and leave no player attached. Clips that do play must keep showing their real length in "m:ss".

When the attachment row is bound, the adapter calls MediaPlayer.create with the item's audioUri in two places. The first call runs only when adapter.mediaPlayer is null. The second call runs every time and replaces whatever the first produced. After each call the code dereferences the result: it sets a completion listener, reads getDuration for the seek bar maximum, and reads getDuration a second time for the label. MediaPlayer.create returns null when the source cannot be prepared, so a missing file such as "/gone/Recording_1.mp3" ends in a NullPointerException, and the editor never opens.

I'm going with the smallest fix: guard each use. The listener is set only if a player came back. The duration falls back to 0 when the player is null. The label reuses that same value, so it reads "0:00" and agrees with the seek bar. I'm not untangling the double create here, because that changes playback behaviour and needs a look of its own. The play control's click handler probably touches mediaPlayer too and still needs checking. A test should open a note with a gone clip, expect "0:00", click play, and expect mediaPlayer to stay null. A second test should confirm a real recording still shows "0:04" when its note is reopened.